When the store refuses a checkout, for example because the cart was emptied on another device while this screen still shows items, pressing "Complete order" leaves the user with nothing explaining it. Show the store's error message instead, such as "The cart is empty", and keep the cart on screen.

PrepareCheckoutTask sends the checkout request through collectFlowInScope with only an onSuccess handler, CartCallbackHandler(viewModel, 3). A failed response therefore falls to BaseViewModel's default onError, which just sets the dialog flag to false. No message reaches the user. The store's refusal for an emptied cart arrives as an error from the flow. Along with this, the base view model's catch is being changed to pass an ApplicationError's errorMessage instead of e.toString(), so the text an onError receives becomes readable.

I'll pass onError = CartErrorLambda(viewModel, 0). That reuses the cart's existing error path, which I expect shows the message and leaves the cart state alone. I still need to confirm that variant 0 doesn't reset or start a new cart. I'm not writing a new lambda here so cart errors stay consistent. A test should empty the store's cart through a DELETE, press "Complete order", and assert that a toast saying "The cart is empty" appears.